The delete-confirmation dialog in the answer long-click handler builds its AlertDialog through short, unreadable names for the builder and its methods. These make the code hard to follow and maintain. It should use the standard support AlertDialog.Builder API, so readers can tell which call sets the title, the message and each button.

In the else branch, AnswerLongClickListener builds a dialog from android.support.v7.app.l.a_2. It chains a(R.string.tip), b(R.string.delete_notice_tip), a(R.string.confirm, DeleteConfirmListener2), b(R.string.cancel, null), and then b() to produce the Dialog it shows. The same letter is reused for different jobs: a() sets the title and also the positive button, and b() sets the message, the negative button, and also builds the dialog. The call sites elsewhere are being moved to android.support.v7.app.AlertDialog.Builder, so I map each call by its position and arguments to setTitle, setMessage, setPositiveButton, setNegativeButton and create.

I keep create() followed by show() on the Dialog, rather than calling the builder's show(), so the confirmDeleteDiag variable and its behaviour stay as they are. The cancel button still has a null listener, and the confirm button still wires DeleteConfirmListener2. A check should confirm that the title, message and button labels are unchanged and that confirm still triggers the delete.